The branch picker for the front-end sales warehouse ("选择前台销售仓库") shows its branches through a list adapter. Its rows are not real views until the list is laid out, so they cannot be reliably found by text and clicked. Each branch should appear as a concrete, clickable row that can be located by its text. Picking one should still save the branch, notify the caller and close the dialog.

BranchSelectDialog currently sets a ListView as its view. The rows come from an ArrayAdapter over "branch_no branch_name" strings, and one setOnItemClickListener handles clicks by position: it writes list[i].branch_no to SETTING_BARNCH_SELECT via SPUtil, invokes callback and dismisses. Adapter rows only exist once the list is measured and laid out. So a search of the dialog's decor view for a branch name probably finds nothing, and the new settings test needs to find the "二号仓" row by text and click it. The same problem shows up in SettingActivity's kitchen-print scheme picker, which I'm moving off setItems in the same way.

I'll put a vertical LinearLayout inside a ScrollView and add one TextView per branch, with 40/24 padding so the rows stay tappable. Each row captures its own bi_branch, so the click handler no longer indexes by position. Saving the choice, calling back and dismissing stay exactly as they are. The ScrollView keeps long branch lists usable. An empty list just shows an empty dialog, as before. The test should check that clicking the row stores the branch, that Parameters.getBranchWarehouse returns it, and that the operation_branch_title label updates.